The dispatcher qualifier that selects coroutine dispatchers for injection is imported from several packages across the app (dispatchers, dispatcher, di, coroutine). Each ViewModel, starting with MusicBackgroundViewModel, should get it from one shared package under one naming, so injection stays consistent and easy to find.

Right now MusicBackgroundViewModel takes its IO dispatcher through `@Dispatcher(dispatcher = AppDispatchers.IO)`, imported from the `dispatchers` package. Sibling ViewModels import the same pair from `dispatcher`, `di` or `coroutine`, and one uses the positional form `@Dispatcher(AppDispatchers.IO)`. The qualifier has to match the one on the providing module exactly. Scattered copies make it easy to request a dispatcher under a qualifier nothing provides, or to import the wrong one. The plan is to move everything to `app.qualifiers.Dispatcher` with a `DispatcherType` enum.

In this file that means swapping the two imports and rewriting the parameter annotation as `@Dispatcher(dispatcher = DispatcherType.IO)`. The constructor, the `ioDispatcher` name and its type stay as they are. Every other injection site has to move together, and so do the Hilt module that provides the dispatchers. The old packages can go only once nothing imports them, which I still need to check. A test should confirm that the Hilt graph compiles and that each ViewModel receives the IO dispatcher bound under the new qualifier.